On the purchase clue list, the 筛选 panel's 跟进日期 filter lets a user enter only a "from" date and leave the end empty. The panel then hands on a range of the form "from,". The list should show every clue whose next call date falls on that day or later, including dates stored with a time of day. Nothing currently pins this open-ended case down, and it probably needs fixing where the range is read. Without that, salespeople filtering for upcoming call-backs can get a wrong list.

The purchase clue list test already covers the keyword search and the push-by-position entries. It has nothing on the date filter. When only a start date is given, the panel passes something like "2026-12-20 00:00," with an empty upper bound. Whatever reads that range, probably the list request and the test backend's matching, has to treat the empty part as "no limit". It must not treat it as a missing or invalid bound. It also has to compare stored values that may be plain dates or dates with a time. A related home-screen backlog test is moving to "yyyy/MM/dd" dates for the same reason: the stored format varies.

I want to drive this through the real UI rather than calling the request builder directly, since the bug lives in what the panel produces. The test opens 筛选 on the DropDownMenu, takes the popup's content view from its SelectHelper, picks the first header item, types only into etFrom, and commits. The helper field isn't public, so I reach it with ReflectionHelpers.

For data, I give three clues next call dates. One is the day before the start. One is exactly the start day as a bare date. One is two days later with a time. The unfiltered list shows 10 rows first. After committing, exactly 2 rows should remain. That pins the inclusive lower bound, the excluded earlier day, the time-bearing value, and that clues with no next call date drop out.